The item click listeners for shop goods and sale lists cast each element they pull from the page model's lists back to GoodsInfo or CategoryDetail. Those casts are noise and hide type mistakes until runtime. The listeners should read the element types straight from the model.

In ShopGoodsClickListener, onItemClick builds an intent to ShopsGoodsInfoActivity. It takes element i of holder.activity.category.getGoodsList(), casts it to GoodsInfo and puts its getGoodsId() under "goodsId". The cast, and the GoodsInfo import it needs, are only there because the list is probably typed as raw or Object. SaleListClickListener does the same with CategoryDetail on getCategories(). I want the model's getters to return typed lists, so the callers can call getGoodsId() and getCategoryId() directly and the compiler checks the element type.

Keeping the casts, or adding instanceof checks in each listener, would put type knowledge in every caller. Typing the getters on the model class fixes it in one place. That class is not in these files, and other callers of those getters still need a look, since they may also cast. Behaviour stays the same: the position is still used directly as an index, and an out-of-range i still throws. A test should click an item and assert the intent's "goodsId" extra equals that element's id.